Tapping the QR code or bar code on the pay code screen does nothing, so a cashier cannot scan an enlarged code. Tapping either code should open a full-size preview that stays current across refreshes and warns the user when they take a screenshot.

Today this class holds only view ids, in a nested class of plain ints, each taken straight from the app's com.fenlarex.R, for the single pay code screen. The QR code preview needs more than view ids. It needs its layout (R.layout.activity_qrcode_preview) and the 200dp size. It also needs the screenshot prompt and "I know" strings for its dialog and the orange accent colour. I give each resource kind its own nested class, named the way R names them, each with a private constructor like the existing one. That keeps call sites reading like R lookups, and every value still comes from the app's R. I also widen the class comment so it covers more than one screen.

The rest still needs a look. That means the preview activities, their bindings, whether ScreenshotObserver really provides register, and the requireRootView helper. A test should check that each new constant equals its R value.